MainActivity now listens for host commands as a broadcast and may open the USB ID reader and the reader board. The shared test reset leaves those readers open from earlier tests and never sets up the connection notification that the Welcome screen normally prepares, so later tests can fail. The reset should start every test from a clean app state. Tests that need the base station's TCP server should have one shared way to reach it.

The reset in AppTestSupport clears the Machine test sets, unplugs all serial ports and resets the event bus. It does nothing about the HhReader board or the RxUSBShenfenReader. Both are opened once per app and kept in static fields (reader and instance), so one left open by an earlier test would hold its device for the next one. I close each through ReflectionHelpers if it is non-null. I reach into the static fields rather than calling getInstance, because getInstance could create a reader that was never open. I also call NotificationUtil.init with the Robolectric application. Welcome sets up that notification before any other screen opens, and tests that start straight at MainActivity skip Welcome and would otherwise find it missing.

TestActivityTest has its own retry loop that opens a Socket to 127.0.0.1 on port 7110, which is the server MainActivity starts. MainActivityTest probably needs the same connection now. I move the loop into a shared connectBaseStation helper. It keeps the existing behaviour: sleep 100 ms between failed attempts, and rethrow the IOException once the attempt counter passes 50. TestActivityTest then calls the helper. A test should pin down that a reader opened in one test does not block a fresh MainActivity in the next, and that host commands still get through.